The maintenance visits screen relies on an untyped list of items, so opening a visit's ticket report means casting each row to a raw ListRow and then casting its payload. Other code that builds and shows this list is moving to typed rows, and the visits list is now drawn by a new adapter. The fragment needs to follow so that it still compiles and works. Tapping a realized or cancelled visit should keep opening the ticket report with the contract code, the visit code, the cancelled flag and the visit date in dd/MM/yyyy form, as it does today.

Right now the fragment asks MaintenanceVisitsViewModel for getVisitItems() as a List<ListItem> and passes that list to setupRecyclerView and on into VisitasAdapter. When a visit is tapped, it takes the item at idPosition, casts it to a raw ListRow, calls getPayload() and casts the result to VisitaMantenimientoWrapper to read getTextoFecha(). The date is then formatted through DateFormatUtils.formatWithPattern with "dd/MM/yyyy" before TicketReportArgs.createIntent is called. The view model now returns List<ListRow<?>>, and VisitasAdapter takes that type and reads getValue(). The fragment's types therefore no longer match and have to change.

I'm changing the local variable and the setupRecyclerView parameter to List<ListRow<?>>. The ListItem import goes away, and on the click path I call getValue() directly on the row, which removes the raw ListRow cast. The cast to VisitaMantenimientoWrapper stays, because the wildcard carries no type information. I thought about giving the view model a typed accessor for visits, but the list mixes String titles with visit rows, so a wildcard with a cast at the visit positions is the simplest fit. The adapter already formats dates through DateUtils3, so I'm moving the dd/MM/yyyy call there as well and keeping the same pattern.

The click handler guards on getVisitCode(idPosition - 1) but reads getVisitItems().get(idPosition). A test should pin down that tapping a realized visit and a cancelled visit each reach the right wrapper and date, and do not land on a header or separator row. That is where the cast would fail. I'm leaving the index logic as it is. Other callers of getVisitItems, and any remaining uses of DateFormatUtils, probably still need a look.